The observer that reports the outcome of deleting a status in the files screen is hard to read and maintain. It implements an interface and method with opaque names, calls unclear helpers for null checks and for clearing the result, and builds its toasts from an odd context call that probably does not resolve to the fragment. It should use the standard lifecycle observer and Kotlin null-check APIs, take its context from the owning fragment, and keep the current behaviour.

Today DeleteResultObserver implements v_2 and does its work in a method named a. It casts the value to Boolean and ignores null. For a non-null value it shows a short "Status deleted Successfully" or "Status delete Failed" toast, then clears the view model's deleteResult through a call named i(null). If viewModel is unset it calls f_2.i("viewModel") and then throws null. The toasts get their context from a fully qualified call, com.syrenix.statussaver.downloadstatus.newstatus.saveit.R(). It is unclear what that refers to, and it probably does not give a usable context at all. The observer already holds the fragment, so filesFragment.requireContext() is the obvious source.

I will switch to androidx.lifecycle.Observer with onChanged. I will use Intrinsics.checkNotNullParameter for the captured-fragment check and Intrinsics.throwUninitializedPropertyAccessException for the missing view model. I will clear the result with deleteResult.setValue(null), so a delivered result does not show its toast again when the observer re-attaches. I am not restructuring the logic. The unused INITIAL_MODE read and the redundant booleanValue() call stay, so behaviour does not shift while the names change. LoadingObserver gets the same Observer and Intrinsics treatment, and DeleteConfirmListener, a DialogInterface.OnClickListener, gets the same Intrinsics treatment, so the package stays consistent.

A test should pin down three cases. A null value shows no toast and leaves deleteResult untouched. True and false each show the matching message and then set deleteResult to null. A missing viewModel throws after the toast has been shown. I still need to confirm that deleteResult is a MutableLiveData, so that setValue is available on the main thread.